The view binding classes, starting with LayoutItemQuickLinksBinding, look up their child views through a helper called `ViewFinder` in a package named `unnamed`. That helper is not part of the standard view binding library, and its name and package are unclear. The bindings should use the standard androidx view binding lookup instead, so they match what the library normally provides. Behaviour must stay the same: a missing required child still aborts the bind and reports the first missing id.

Today the static bind method in LayoutItemQuickLinksBinding walks four required children: imageView, reOrderIcon, tagView and titleView. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result, and breaks out of the `missingId` block on null so the error path can name that id. Nothing about this flow is wrong. What I want to get rid of is the dependency on `unnamed.ViewFinder`. androidx.viewbinding already ships `ViewBindings.findChildViewById`, which I expect does the same job. Its arguments come in the opposite order, root view first and then the id. I could keep a local wrapper with the old signature, but that would only keep the odd helper alive, so I call the library method directly.

The swap is mechanical but easy to get wrong. Both arguments are int/View of different types, so reversing them would not compile, which guards me somewhat. I keep the `id` assignment before each lookup and keep the break-on-null chain so the missing-id report is unchanged. The casts stay as they are: a wrong view type still throws ClassCastException. The same change has to happen in every other binding that imports `ViewFinder`, including CartOrderItemBinding and the drawer action item with its nested include lookups. Those nested lookups search from the include's root, `actionIconView`, not from the outer root. Once nothing imports the helper, it can probably go away, but I'll check that first. A test should inflate each layout and bind it successfully. It should also remove one required child and assert that the exception names that id.